The render callbacks copy fields into throwaway locals and re-cast a composer that is probably already typed, which makes each call harder to read and to check against the callee's parameter order. The listing card call should read as one direct call, with behaviour unchanged.

In ListingRenderer's invoke, the code computes changed from changedBits with the low bit forced on, and changed2 from changedBits2. It then copies onClick and modifier into locals for no reason and passes composer through an explicit cast to androidx.compose.runtime.n_2 before calling UiUtils.ListingCard. The locals add nothing. The cast is probably redundant, since the sibling renderers declare their composer as n_2 before using it. I still need to confirm that the composer variable here has that type too, or the call will no longer compile. The fix is to read this.onClick and this.modifier inline and drop the cast. The parameter order stays exactly as it is: onClick stays in position ten and modifier comes just before composer.

The same tidy-up is going into ActionRenderer, StoreSectionRenderer and ScreenRenderer, so this file matches them. None of the field reads have side effects, so inlining them does not change evaluation order in any way that matters. A test should pin down that ListingCard still receives every argument in the same position, including changed and changed2, and that invoke still returns H1.D_2.a.